In HttpClient, the code that turns a JSON request body into query parameters walks the JSON keys with a raw Iterator and casts each key to String. That causes unchecked-type warnings and makes the loop harder to read. Tidy it up so the built URL stays exactly the same.

Right now the loop takes jo.keys() into a raw Iterator. It casts every it.next() to String and keeps it in a variable called next, which is a confusing name given the method call beside it. For each key it appends the encoded key, "=", the encoded value from jo.get(...).toString(), and "&". It adds "?" or "&" before the first key only. The raw type is what makes the cast necessary. Typing the iterator as Iterator<String> removes the cast. Renaming next to key makes the encode and get calls read clearly.

This is purely a cleanup, so the output has to stay the same. That covers no separator when the object is empty, "&" when the URL already holds "?", nested objects written as JSON text, and the trailing "&" left after the last key. Assigning jo.keys() to Iterator<String> probably depends on the org.json version returning a typed iterator. I still need to check that it compiles cleanly. A test should pin down the exact URL for an empty body, a flat body, a nested body, and a base URL that already has a query.